The drawer's Cheats entry does nothing today. The menu has no handler for it, so it is left out, and there is nowhere to look at a game's cheat identity. A stored "enable cheats" preference, for example one restored from a settings backup, also never reaches the core when a game session starts. The Cheats entry should open a cheat manager screen the way the other drawer entries open theirs. On that screen, picking a library game should show its serial and CRC. The stored cheat setting should carry into each session's core settings.

Right now the route table in AppNavigation has entries for Home, Discord, onboarding, the save manager, emulation, the hub, catalog search, the memory card manager and the game settings manager. Nothing handles a cheat manager route. In the drawer's action list, the Cheats slot is a plain null, and the documentation says a null means the entry is left out. Only the Hub and Memory cards get added single-top lambdas. So the menu never shows Cheats. The session setup builds its settings batch from audio latency, icache, CDDA, aspect, upscale and memory card slots, and it never reads AppPreferences.ENABLE_CHEATS. Turning cheats on therefore has no effect on the running core.

The cause is simply that the wiring is missing. A CheatManagerScreen now exists: it lists the library's games and shows the picked one's serial and CRC-32. CheatManagerRoute exists as well. I need to register `graph.composable(CheatManagerRoute::class.java, ...)` that calls `CheatManagerScreen.screen(composer)`. The screen takes no route arguments and no uiState, so it fits the same shape as the MemoryCardManagerScreen entry rather than the GameSettingsManager one.

For the drawer, I could follow the memory card pattern and add a helper like openMemoryCards. Since this is a one-off, an inline Action is enough: it calls `navController.a(CheatManagerRoute.INSTANCE, ...)` with the builder lambda setting `(it as xz2).b = true`. I am reading that field as the single-top flag the other drawer navigations use. That is an inference, and it is worth checking against openMemoryCards before relying on it. Single-top matters here because tapping Cheats twice should not stack two copies of the screen. The expected back stack after one tap from Home is exactly Home then CheatManagerRoute.

For the session, I add one more SettingEntry of kind "setting" that writes section "EmuCore", key "EnableCheats", type bool. It goes through `own("enableCheats", prefs[AppPreferences.ENABLE_CHEATS] ?: false)`, so a game's own profile can override the global value, the same as the neighbouring audio and CPU entries. I am using "EmuCore" rather than an "EmuCoreR/..." section on the assumption that the core reads EnableCheats there. That assumption needs a look on the native side. The default is false when nothing is stored, which keeps cheats off for anyone who never touched the preference. I also need to check that the game menu's applier actually writes "enableCheats" under that profile key. The comment above the batch will now list cheats among the keys the appliers write to.

The KDoc on routeTable and on the menu lambdas should be updated to name the cheat manager and to say that Cheats, like Memory cards, gets an added single-top lambda. Otherwise the comments contradict the code.

Edge cases are mostly the screen's concern. A game whose file has been deleted after the scan should show the CRC-unavailable line instead of crashing, and the crc helper returns null on any exception. On the navigation side I only have to make sure the Cheats entry now appears in the menu.

A test should do the following. Seed the library cache with two games that have serials and store ENABLE_CHEATS true. Delete one game's file. Open the drawer and click Cheats. Then assert that the back stack reads HomeRoute followed by CheatManagerRoute. Picking the intact game should show "Serial: ..., CRC: ..." with the CRC-32 of its bytes in eight uppercase hex digits. Picking the deleted one should show the unavailable line. Finally, starting a session should leave the core reporting cheats enabled.